The comment list adapter, and a few similar spots nearby, keep single-use local variables that are assigned once and read on the very next line. Examples are the nickname, the formatted comment time and the reply list handed to the nested reply adapter. This clutters the binding code. I want these inlined so the code reads more directly, with no change to what is shown on screen.

In `Comment1LevelAdapter`'s convert logic, `nickName` holds `t.nickname` only to pass it to `tvCommentName.setName`. `format` holds `TimeUtil.getTimeFormat(time)` only to feed the first `holder.setText` of a chain. `data` is a `var`, never reassigned, that carries `t.replies` into the reply `BaseQuickAdapter` constructor. None of them is read a second time, so each can be replaced by its expression in place. Dropping the mutable `var` also removes a hint that the list might be swapped out later, which it is not. I keep `time` as it is, because it comes from an `if` on `commentType` and naming it still helps. I am not touching the `likeNum` branches or the reply rendering.

Ordering stays the same. Each expression is still evaluated exactly where its variable was, and `nickname` and `replies` are plain property reads. The chained `setText` calls stay in the same order, so behaviour should not change. The same cleanup fits the fragment creation in `ServiceNewsTabActivity`, the boolean return in `Flow`, and the like/unlike drawables in `ServiceContentActivity`, so I'll do those together. There is no logic to test. Manually I'll check that the nickname, the time text and the replies still render as before, and that it compiles.